ExchangesViewModel still goes through the project's own wrappers. It gets its Koin container from `AppKoin.koin()`, starts its loading coroutine through `Coroutines.launch` on `Dispatchers.background`, and imports `PortfolioLazyFactory` from the old `factories` package. The view models are being moved onto the standard Koin, lifecycle and kotlinx.coroutines APIs, so this one should use those directly while behaving the same.

Today `loadExchanges` calls `Coroutines.launch` with `ViewModelKt.scope(this)`, `Dispatchers.background`, a `LoadExchangesTask` and a trailing `2`. That `2` is probably a default-argument mask, which would mean the start mode is left at its default. `getKoin` returns `AppKoin.koin()`. The sibling view models are moving to `BuildersKt.launch(ViewModelKt.getViewModelScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, task)` and `GlobalContext.INSTANCE.get()`, and `PortfolioLazyFactory` now lives in `app.ui.derivatives`. I'll make this class match. I'll pass `CoroutineStart.DEFAULT` explicitly rather than keep the mask-style call, because the repositories around it do the same and it reads clearly.

The task still runs in the view model's scope, so it is still cancelled when the model is cleared, and it runs on the IO pool. I assume the old background dispatcher was equivalent, but that needs a look. `GlobalContext.get()` throws if Koin hasn't been started, so startup order matters just as it did for the wrapper. I still need to check that `LoadExchangesTask` fits the `launch` block signature. A test should confirm that `loadExchanges` fills the exchanges LiveData and that the lazy dependency resolves through the global Koin.